The Robolectric launcher test builds MainActivity and settles its screen. It needs the game's music to play under Robolectric instead of failing or stalling. Robolectric's MediaPlayer only handles sources it has been told about, so the app's music files have to be made known to it.

The start test in Launcher builds MainActivity with Robolectric.buildActivity, gets Screen.current and calls settle. Robolectric's ShadowMediaPlayer plays only data sources it has media info for, so background music set up during launch probably hits an unknown source and errors out or never prepares. Sound effects have the same kind of gap in SoundPool, which is why a separate shadow that loads asset file descriptors is being added alongside this. For MediaPlayer I don't need a custom shadow: ShadowMediaPlayer.setMediaInfoProvider can answer every source with one MediaInfo.

I'll register a provider that returns MediaInfo(1000, 0) for any source, so each music file is treated as one second long. It has to be set before buildActivity, because playback probably starts during setup. One second is short enough that completion callbacks may fire while the screen settles. The test should still check that Screen.current is non-null and that settle returns normally with music in play.